On the cloud purchase page, which opens from the device's new-device settings, the hardware back key should work like a browser. When the web page has gone on to a later step, back should return to the page before it and keep the purchase screen open. Closing the screen from a later step loses the user's place in the purchase flow. We want a regression test that pins this down, so the purchase page keeps stepping back through its own history first.

The purchase page is an OtherWebPageActivity. It holds a WebView with the id cloud_buy_webview and is started when the user taps open_immediately_btn on NewDeviceSettingActivity. The existing tests in CloudPurchaseTest check the service link and the renew and package entries. None of them covers what the back key does while the web view has history. I want that behaviour fixed in place: a back press goes back one page in the WebView and does not finish the activity.

The test logs in through SdkTest.login and builds the settings activity with a deviceId extra. It calls settle(), taps the button, and then builds the purchase activity from the next started intent. Robolectric's shadow WebView does not navigate by itself, so I build the history by hand. I push the first loaded URL, then a second entry made from that URL plus "&step=2". I clear focus on the web view first. That way the key event goes through the activity's own back handling and not straight to the focused WebView, which would not test the activity's handling. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the handling probably reacts to one of them and I shouldn't assume which.

The test should assert two things. The web view's getOriginalUrl should be the first URL again, and buy.isFinishing() should be false. Both checks are needed: a handler could call goBack and still finish the activity, or it could keep the screen open without going back. The "&step=2" suffix assumes the first URL already has a query string, which probably holds for the purchase link. It is worth checking. This needs the KeyEvent import and no other changes to the file.